The request manager subclass that hands out our typed request builders is hard to work with. Its overrides have one-letter names (a, b, c, d), and it reads fields called h and i. A reader can't tell which RequestManager method each override replaces, or what the builder is built from. The builder, options and adapter classes used with it have the same problem. I want the manager's overrides and field references to use the real RequestManager names, so callers can use the usual Glide-style calls and the code can be maintained. Behaviour must not change.

Today GlideRequestManager extends RequestManager and overrides a handful of methods. Each one calls super and casts the result to GlideRequestBuilder. The exception is the single-argument a(Class), which builds a new GlideRequestBuilder directly from h, this, the resource class and i. There is also a protected a(RequestOptions). It passes GlideRequestOptions straight to super and merges anything else into a fresh GlideRequestOptions first. The logic is fine. The problem is that five methods are called a, with different parameter types, so overload resolution is the only thing telling them apart. Nothing in the names says which is the "as" factory, which are "load" calls, and which sets options.

I'll rename each override to the RequestManager method it stands for: asBitmap, asDrawable, as(Class), load for the String, Uri, Integer and Drawable variants, and setRequestOptions. The fields become glide and context, and I'll update the Javadoc that names them. Every method keeps @Override, so the compiler checks each new name against the superclass. I still need to confirm that RequestManager really declares methods with exactly these signatures. I also need to confirm it exposes glide and context to subclasses. I won't keep the one-letter names as aliases. They could not all keep @Override next to the new ones, and two names for one call would bring back the confusion.

This can't be done in this file alone. GlideRequestBuilder calls into its options under the old names, and GlideRequestOptions overrides them, so both need the same renaming. That includes apply, dontAnimate, diskCacheStrategy and override on the options. GlideRequestBuilder's Javadoc points at GlideRequestManager.a(Class), which should now read as(Class). The adapter code that uses RecyclerView types has the same kind of naming and needs it too. Any other caller of the old names will fail to compile, which is how I'll find the remaining ones.

The edge cases are the casts. Each load or asX override casts super's result. That only holds if super routes through as(Class), which returns a GlideRequestBuilder. That is probably true, but I should check. setRequestOptions must still leave a GlideRequestOptions in place whichever kind of options comes in. Tests should check three things. First, that as(Class), asBitmap, asDrawable and each load variant return a GlideRequestBuilder without a ClassCastException. Second, that setRequestOptions keeps a GlideRequestOptions as it is. Third, that it turns a plain RequestOptions into a GlideRequestOptions carrying the same settings.